When someone opens a screen and leaves it before its network answer arrives, the late answer still tries to update the departed fragment's views or show a toast, and the app can crash. Late answers should be ignored quietly. A response that cannot be parsed should offer the retry option instead of leaving the screen blank.

In this fragment the Volley success listener hides `progressBar` and parses the JSON. The error listener hides the progress bar, shows `layoutRetry` and toasts through `getActivity()`. Neither listener checks whether the fragment is still attached. If the user backs out before the answer comes, `getActivity()` is null and the view work runs against a detached fragment. The toast then gets a null context. When parsing throws a `JSONException`, only the stack trace is printed, so the spinner is gone and nothing offers a retry.

I will return early from both listeners when `getActivity()` is null. That is simpler than cancelling requests by tag in `onStop`, and it is the same guard the sibling fragments will get. The catch block will also show `layoutRetry`. The same guards go into HomeFragment, ProductsFragment, GroupCategoryFragment, SearchProductsFragment and PurchaseListFragment. A test should open a screen, press Back right away, let the pending answers arrive, and check that nothing crashes.